When copying employee records into local storage in CRUDActivity, the image URL check calls toString() on getIMAGE_URL(), which is already a string. This makes the condition noisier than it needs to be. The wanted outcome is a simpler check that keeps exactly the same behaviour.

In CRUDActivity, each employee is copied into employeeInfoLocal. The image path is set to "None" when employee.getIMAGE_URL() is null or its length is 3 or less. Otherwise it is built from the external storage directory plus ".DEKKO". The length test goes through getIMAGE_URL().toString().length(). The code here compares the value to null and passes strings to setIMAGE_URL, so the getter very likely returns a String. If so, toString() does nothing and only adds clutter. I still need to confirm the getter's declared type before relying on that.

I'll drop the toString() call and keep everything else as it is: the null check first, the <= 3 threshold, and both branches. Since || short-circuits, the null case never reaches length(), so the behaviour is unchanged. A test should check three cases: a null URL gives "None", a URL of length 3 gives "None", and a longer URL takes the storage-path branch.